The app downloads update packages and also saves network images to the gallery. Both currently carry their own identical copy of the HTTP GET code: the timeouts, the check that rejects non-2xx status codes, and the buffered copy into a file. Any fix to one copy can silently miss the other. There should be a single download routine that both features use, with the same behaviour they have today.

Today the background thread in DownloadManager opens a HttpURLConnection. It sets a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException("HTTP " + code) unless the code is at least 200 and below 300, then streams the body into the file through an 8192-byte buffer and disconnects. ImageSaver repeats exactly the same block before handing the file to the gallery. I'll lift the block into a package-visible static fetch(url, file) on DownloadManager that throws IOException. Keeping it static means ImageSaver can call it without an instance. The mkdirs calls stay with each caller, because they prepare different directories. The catch blocks also stay with the callers, so each one keeps its own logging and failure handling: a toast in DownloadManager, a null file in ImageSaver.

In ImageSaver, the I/O and HttpURLConnection imports become unused and go away. URL is probably still used elsewhere in that class, so I'll check before I drop it. One thing I'm keeping as it is: the connection is not disconnected if an exception is thrown partway through. A test should pin down that a 2xx response writes the body to the file byte for byte. It should also check that a non-2xx response raises an IOException that names the status code.